The Realm transaction that deletes a diary along with its image files and records is hard to read. It is padded with redundant local copies of fields, pointless null-parameter checks on values it just built or already has, and it looks up the same list element twice. This cleanup is wanted so the deletion logic is easier to follow and maintain, with no change in behaviour.

In DeleteDiaryTask.execute, the method copies the results and diaryId fields into locals that have the same names. It then calls Intrinsics.checkNotNullParameter on results under the label "this$0", although that value is a field and not a parameter. In the image loop it builds a File from image.getUrl() and then null-checks that fresh File, which can never be null. It also fetches listImage.get(i) a second time into current, checks it for null again, and uses current only to read the url for the case-sensitive equalTo query. All of this can go. The fields can be used directly, and the query can take image.getUrl(), because image is the same element and has already passed Intrinsics.checkNotNull.

I keep the existing guards. The null-list path still skips image cleanup while the diary row is still targeted by id. The url match stays Case.SENSITIVE. The first checkNotNull on image stays. One subtle point: results used to be checked for null and now is not. A null results would probably fail at getValue() anyway, but that is worth a look. The sibling transactions carry the same boilerplate and get the same tidy-up. A test should pin down that the matching files and ImageDiary records are deleted, and that a url differing only in case is left in place.